Many wrapper methods in RxApiController have parameter names that do not say what the value really is. getSubjectsList takes a "categoryId" that fills a user id path segment. getCoursesList takes "tutorId" and "curriculumId" for a user id and a subject id. readMessage names its arguments in the reverse order of what it forwards. Others use names such as isAds17, loginuser, parent_month and refId. This makes it easy to pass the wrong value. I want every wrapper's parameters, and the matching service declarations, named for what the endpoint actually receives, with no change in behaviour.

Each method in RxApiController is a thin pass-through. It takes a few arguments, sometimes turns a number into a string with + "", and hands them in the same order to the matching mAPIService method. That call is then wrapped by processApi or processEmptyApi. The values reach the server only by position, so the names on the wrapper have no effect on behaviour. They are still the main thing a caller reads when deciding what to pass, and several of them are wrong. getSubjectsList calls its argument categoryId, but APIService maps it to the UserId path of Users/GetSubjectsList/{UserId}. getCoursesList feeds tutorId and curriculumId into UserId and SubjectID. The service declaration for that one even names its own parameters parentUserId and studentID. A comment has to explain that the second argument fills SubjectID whatever it is called.

The cause is names that drifted from the endpoints they wrap. Some look copied from other methods. The addTutorRatingResponse argument on makeBrianTreePayment is really a Braintree nonce. Others are unclear placeholders, like isAds17 on getPendingSessionRating, loginuser and ctemsGroupId on getGroup, viewType on getRecurringSessiojns, and parent_month and student_month on the month session calls. readMessage(messageId, userId) forwards messageId first. If the service's first slot is the user id, which I believe it is, the wrapper's names contradict what it sends.

I will rename parameters only and keep every forwarding order exactly as it is. The tempting alternative for readMessage and getSessionDetails is to swap the argument order so the old names become true. That would silently change what every existing caller sends. Renaming keeps each call site compiling and behaving the same, because Java parameter names are not part of the signature. The new names are userId, sessionId, groupId, subjectId, parentUserId, studentId, cardId, parentId and nonceResponse. For getSubjectsList and getCoursesList they follow the path segments in APIService. For the rest they probably match the service parameter names, but I still need to check each APIService declaration so I don't invent a meaning. getCreditCardListAfterDeletion is one to confirm: the value is probably a card id rather than a user id.

On the service side, I will rename getCoursesList's parameters to userId and subjectId. That makes its comment redundant, so I'll drop it. getSubjectsList in APIService keeps parentUserId for now. The annotations and paths stay untouched. The @Body annotations on makeBrianTreePayment and cancelSession sit on plain wrapper methods where they do nothing. I'll leave them alone and limit this work to names.

The edge case is the callers. Since the order doesn't change, any caller that currently passes (messageId, userId) to readMessage, trusting the old names, is already sending the values in the wrong slots. Renaming neither fixes nor causes that. I need to look at the callers of readMessage, getSessionDetails, getGroup and getRecurringSessiojns to see whether they pass user id first. If one doesn't, it needs its own fix rather than being hidden by this rename. The misspelled getRecurringSessiojns keeps its name, because renaming a method would touch every caller.

A test should confirm the rename changed no behaviour, meaning each wrapper forwards its arguments in the same positions. With a mocked APIService, calling readMessage(5, 9) should reach the service's readMessage(5, 9). getCoursesList(3, 7) should reach getCoursesList("3", "7"). getSessionDetails, getGroup, removeChild and the month session calls should be checked the same way. That locks in the ordering so a later cleanup can't swap arguments to "match" the names.